Audio courses need end-to-end coverage in our acceptance tests. A learner should be able to open a paid audio course from the course centre and see its price. They should be able to pick the free first section and start it in the player. From the player they open the catalogue, and tapping the detail control on the locked second section should show that section's notes as HTML. The test course fixture carries no per-section notes today, so the notes path cannot be checked. It matters because a regression there would leave learners staring at an empty notes page.

The album helper in this test class builds a course with two sections. The first is "Intro", free, at "03:00". The second is "Deep dive", paid, at "09:00". Each has a playUrl under /media/video. Neither carries any detail text, so any screen that renders section notes would receive nothing. The existing tests cover video courses and the pay bar. Nothing yet walks the audio flow. That flow runs from AutioMainHomeActivity through the player and its catalogue dialog to the notes page.

I am adding a sectionDetail of "<p>Deep dive notes</p>" to the second section only. That gives the notes screen something distinctive to show. Leaving "Intro" without it keeps the fixture close to what other tests already rely on. Adding a field that existing tests ignore should not disturb them, though it is worth re-running them to be sure. The new test signs in as a learner and registers a "Sales" course type through StubServer.backOffice(). It creates a 990 album, which should display as "CNY 9.9". It then opens the course from the centre and asserts the activity is AutioMainHomeActivity.

The steps continue in order. Tapping section 0 should set tv_small_title to "Intro". The iv_play_top control should open the player showing "Intro". The iv_course control should raise a dialog whose dialog_rv holds two rows. Clicking rl_right_container on the second row should open an activity whose web_html view is loaded with exactly the notes markup. I read that through Robolectric's getLastLoadDataWithBaseURL().data, so the test pins both the navigation and the raw HTML passed through unchanged. Whether the app code already forwards sectionDetail this way still needs a look. The test will expose it if not.